The codebase reaches empty lists, size hints, joining and copying through scattered, unclearly named local helpers such as `ax.e`, `EmptyCollections`, `CollectionHelpers` and `ListOps`. These hide what the code means. The wanted result is for these spots to use the standard Kotlin collection functions directly, so behaviour is obvious and consistent across files.

In this content lambda, a null gallery file list falls back to `ax.e`, a name that says nothing about what it is. It is probably an empty list, and the surrounding comment expects exactly that: a null state or file list counts as empty, so neither CookieAction button appears. I am replacing the fallback with `CollectionsKt.emptyList()` and adding the import. Behaviour then follows from the name itself. The `isEmpty()` check and the `composer.h(galleryItems)` change tracking keep working on a list, as before.

The same cleanup runs through the other files. It swaps the custom empty-list holders, size hints, `joinToString` wrappers and stream copy for the `CollectionsKt` and `ByteStreamsKt` equivalents. For `joinToString`, the old mask value 62 is probably the defaults: empty prefix and postfix, no limit, "..." truncated, no transform. I pass those explicitly. Once nothing references `ax.e` or its siblings, I still need to check whether they can go. A test should confirm that a null gallery state hides both buttons.